The file object's cached metadata (permission, file type, MD5, SHA-1 and symlink target) is stored in and read from its extras bundle under hand-typed string keys. Other code that reads these extras refers to the same entries through shared key names, so the two can silently drift apart, and a typo in any one spot would quietly break caching with no compiler help. Please make these accessors use the project's shared key definitions so every reader and writer of these extras agrees on the keys. Caching behaviour must stay exactly as it is now.

Each lazy accessor here follows one pattern. It gets the extras Bundle, looks up a cached value under a literal key ("FILE_PERMISSION", "FILE_TYPE", "MD5", "SHA1", "SYMLINK"), computes the value if needed, and stores it back under the same literal while synchronized on lock. The permission getter is a little different: it checks containsKey rather than the value, so a cached null counts as a hit. getMd5 caches an empty string for directories and for files it cannot hash, so a failure is not retried for that object.

The weakness is that the keys are repeated inline, at least twice per accessor. The class implements FileExtra, and I expect that interface, or some other shared place, already declares EXTRA_FILE_PERMISSION, EXTRA_FILE_TYPE, EXTRA_MD5, EXTRA_SHA1 and EXTRA_SYMLINK, since nothing else needs changing to make them resolve. That still needs a quick look. Using the shared constants means a key cannot be misspelled in one of the two spots, and anything else that reads these extras by key uses the same definition as the writer.

I am keeping this a pure key substitution. I am not pulling the get-compute-put pattern into a generic helper. The accessors differ in small but real ways: containsKey against a null check, getParcelable against getString, and the empty-string caching in the hash methods. A helper would blur those rules, and it is not what I am asked for. The synchronized blocks and the order of checks stay exactly as they are.

One thing must be confirmed first. Each constant's value should equal the literal it replaces. If, say, EXTRA_SHA1 were "SHA_1" instead of "SHA1", any other code that still reads the old literal from the same bundle would stop seeing cached values. Extras that are parcelled and restored with the old key names would also miss. So I will check the constant values and search for leftover literal uses of these keys elsewhere. A test should put a value into the extras under each constant and check that the accessor returns it without recomputing. It should also check that a computed value lands under the constant key, including a cached null permission that containsKey still finds, and the empty MD5 cached for a directory.